When one queued call to Dart fails, because Dart answers with an error or never answers, the rest of the queued player events are not delivered. The failure should reach the player's error path and later events should still go out. Separately, Dart should learn the player's current state as soon as it starts listening.

Right now drainQueue pulls each task off the queue and runs it under withTimeout(5000L). Nothing catches a failure per task, so an ApiError from Dart escapes the while loop and lands in the outer catch for Throwable. That drops every event still queued behind it, and the player never hears of the failure the way its other errors are reported. I'll wrap only the withTimeout call and catch ApiError there, passing it to pluginBridge.onError. The loop then goes on to yield() and the next task. I catch only ApiError, not all Throwables. Cancellation and unexpected failures should still reach the outer handler and not be swallowed. I still need to check whether a Dart call that never answers comes back as ApiError or as TimeoutCancellationException. The per-task catch only covers the first.

In the same change, VideoPlayer commits the broadcaster's current state as soon as the sink is attached. That way a fresh listener gets the state without waiting for the next change. Tests should check that a task failing with ApiError calls onError once and that the tasks queued after it still run in order. They should also check that a non-ApiError failure still ends the drain, and that a new listener receives the current state right away.